The plan-order list adapter calls ContractApi methods under names the rest of the app no longer uses. Other callers use cancelOrdersWithParam and queryAccounts. The adapter should cancel orders, with or without a password, and refresh accounts afterwards, using the same naming so the project builds consistently.

Today PlanEntrustAdapter cancels orders through ContractApi.getInstance(). With an empty password it calls cancelOrders. With a password it calls cancelOrdersWithPassword. After a successful cancel it shows the toasts and refreshes accounts with loadAccounts(0, EmptyAccountCallback.EMPTY_CALLBACK). The other callers are moving to one vocabulary. ContractPriceEntrustAdapter now uses cancelOrdersWithParam, and SlContractHoldFragment uses queryAccounts, submitOrder and getUserPositionsByCoin. This adapter still uses the old names, so it probably won't compile against ContractApi once the old names are gone.

I'll make the smallest fix: keep the empty-password branch on cancelOrders, switch the password branch to cancelOrdersWithParam, and switch the refresh to queryAccounts. I'll keep the arguments and the partial-failure toast as they are. I won't add wrappers on ContractApi to keep the old names alive, because that would leave two names for one call. I still need to check whether this adapter's package import of ContractApi should move to the contract.api2 package, as the other adapter's does. A test should cover both cancel paths and check that accounts get re-queried after success.